KeyValueListForm no longer fits the UI layer it depends on. The rest of the forms now build on one shared canvas-form base class and a single name/value pair type. The menu panel's count accessor has also been renamed. This form still uses the old names. It should compile and behave as before: it shows a two-column name/value table and forwards menu commands to its listener.

Today KeyValueListForm extends FormCanvas. It casts each element of p_items to ListEntry to fill the two table columns, with the name in the first column and the value in the second. When a command arrives, it walks the menu panel backward from menuPanel.getCount() - 1 to find the CommandItem that owns it. The sibling forms are moving to CanvasForm. SummaryScreen and MenuForm now cast their entries to NamePair. So this form must follow: extend CanvasForm, cast to NamePair, and ask the panel for getItemCount().

NamePair exposes name, since MenuForm uses it. SummaryScreen reads value, which probably matches this form's second column, but I still need to check that field name here. ContainerItem gains showHeader and isMainForm. Its comment names this form as setting them, so the code further down that sets them on the content needs a look. TableItem now overrides getViewLength, which is worth checking against this table's layout. I also need to confirm that every caller passes NamePair elements, because a stray ListEntry would fail the cast. A test should pin down that a vector of pairs renders the names and values in the right columns, and that a menu command still reaches the listener.